The campaign list does not show each coupon's own validity dates on its rows. Every campaign row should display its start and end date-time, so a shopper can tell when a coupon starts and stops applying. The seed coupon should show 01.12.2026 00:00 to 31.12.2027 23:59.

The campaigns screen opens from the account menu through tvCampaigns and lists coupons in CampaignListFragment. Each row is a CampaignCouponBindingBase with tvStartDate and tvEndDate. The need is for those two fields to carry the coupon's own start and end, formatted as day.month.year hours:minutes. The fix probably belongs where the campaign adapter binds a row: the dates should be read from that coupon's fields and passed through the shared date formatter. I should check how the coupon model exposes its dates and whether they arrive as strings or epoch values. The end date is an edge case. The seed coupon runs to the end of 31.12.2027, so it has to display as 23:59 on that day, not as midnight of the next day.

I am adding a test to CouponsTest. It opens the campaign list, waits until getCampaignList() is non-empty, takes the first row of the productList recycler, and asserts "01.12.2026 00:00" and "31.12.2027 23:59" exactly. That fixes both the format and the end-of-day handling.